On the interactive liveness screen, every camera preview frame asks the camera for its parameters just to learn the preview size. This is expensive to do on each frame and can slow frame delivery. The preview size should be looked up once and reused, so detection runs smoothly.

In onPreviewFrame I currently call getCamera()?.parameters?.previewSize on every frame. On the old android.hardware.Camera API, reading parameters probably builds a fresh Camera.Parameters object each time, and that work happens on the preview callback path for every frame before detector?.input runs. The preview size does not change while the camera is running, so repeating the query is wasted effort. If the camera or its parameters are unavailable, the method returns early without feeding the detector, and that behaviour should stay.

I'll keep a nullable Camera.Size field in the activity. On the first frame where the camera yields a preview size, I store it and use the stored value from then on. Caching the size is less intrusive than moving the lookup into CameraHelper's open logic, which I'd rather not change. One edge case still needs a look: if the camera is reopened with a different preview size, for example after switching cameras, the cached value would be stale. I need to check whether that can happen in this activity, and clear frameSize where the camera is restarted if it can. A test should confirm that the detector gets the same width and height as before and that the parameters are read only once.